On the community page, the 本地 (local) feed and the "发现附近的TA" people-nearby list show posts and people near the phone, but in no particular order and with no distance shown. A user can't tell which post or person is actually closest. The posts in the local feed and the people nearby should both come nearest first, measured from the phone's GPS position. Each should show its distance: a post shows it alone (for example "6.8km"), and a person shows it as "距离 6.8km". That way "local" means what it says.

Today the local feed test only checks that at least two posts appear and that a praise button exists. The people-nearby test only checks that BbsBloggerLocaActivity opens and that 李四 and 王芳 appear somewhere. Nothing checks order or distance, and the feed probably passes its list through in the order the backend or fake handler returns it. The wanted outcome is a sort by great-circle distance from the device's reported location. The shown distance should have one decimal and a "km" suffix. On the blogger-nearby screen the label gets a "距离 " prefix.

To pin this down, the test first has member 1 publish a fresh post through CommunityHandler.last.publish with coordinates in 烟台 (37.463, 121.448), roughly 177 km away. It is the newest post, so a feed ordered by time would put it on top, while a distance sort must push it down. Then I expect 李四's 市南区 post ("今天送出了一百桶水，感谢大家支持！") to be the first row, with tvAddr reading "6.8km". The feed should now hold at least three entries. On BbsBloggerLocaActivity, the first tvName should be 李四 with "距离 6.8km", and the second should be 赵六 with "距离 176.9km".

Besides the sorting and formatting code itself, the fake community handler probably needs a location on each post and each user, and it has to keep the `at` field a publish sets. I should check how the adapter binds tvAddr and tvLocation, since they may currently show a place name. Edge cases are posts or users without coordinates, which should probably sink to the end rather than crash, and a missing GPS fix, which the test avoids by granting both location permissions and waiting on the network.